When a signed-in user collects a video from the video detail screen, My Collection does not treat it as a video. It should appear under the Videos tab, and the Articles tab should stay empty with its "您还没收藏过任何文章" footer. Tapping the collected video should reopen it as a video, landing in the video player screen with the same fid, not a plain article page. Today, collected videos are misfiled or reopen in the wrong screen. A collection list is only useful if items sit under the right tab and open the way they were first seen.

A news item of type "9" opened through NewsInfoActivity1 is handed off to NewsVideoInfoActivity. From there the user taps iv_collection and gets the "收藏成功" toast, so the collect request itself goes through. The trouble starts afterwards. MyCollectionActivity holds a ViewPager, mycollection_viewpager, backed by a MyPagerAdapter with an articles page at position 0 and a videos page at position 1. Each page shows a fragment_attention_recyclerview. My guess is that the collect call sent from the video screen does not mark the item as a video, or that the collection list does not split items by kind. Either way, the video ends up in the wrong tab, or its row loses the type it needs to reopen as a video.

I want to fix this where the data comes from, not by special-casing the video inside the list. The video screen should collect with the video kind. The videos page should then ask for and show only videos, and the articles page only articles. When a collected row is tapped, it should start NewsInfoActivity1 with the fid and the item's type. The activity's existing dispatch on type "9" then routes to NewsVideoInfoActivity. That way I avoid writing a second entry path into the video screen. I still need to check how the collection adapter builds its click intent. It probably passes only fid and title right now.

There are some edge cases. The articles tab must reach its empty state and show the tv_footer message, rather than sitting in a loading state or showing the video. Both fragments need their views created before anyone asserts on them. Switching tabs through tv_video has to actually create the second page. The title shown on the video row has to match the title the video detail screen shows.

The test should pin down four things. First, the title of the collected video, "科学养珠：种一颗豆芽", appears as the first row of the videos tab. Second, the articles tab settles on its empty footer. Third, tapping the row starts an activity with fid "109". Fourth, creating NewsInfoActivity1 from that exact intent immediately starts NewsVideoInfoActivity. That last check proves the type is carried through the collection list.